The test classes open their Javadoc with references to numbered jobs, such as "Jobs 88, 92, 107, 109:" or "Job 97:". The numbers point to a tracking list that readers of the code don't have, so they mean nothing and will go stale. Each comment should describe only the behaviour its test covers, without the job numbers, and this should hold across the test suite.

In ContactStructTest the class Javadoc starts with "Jobs 88, 92, 107, 109:". The comments on download(), recentContactsListTheChatsWithMessages() and groupsListTheGroupChatsAndOpenOne() start with "Job 88:", "Job 97:" and "Job 103:". The prose after each prefix already says what the test checks, for example that the first open downloads users and orgs into the caches. So the numbers add nothing a reader can use. I could replace them with a pointer to something else, but nothing in the code gives me a better reference. The simplest fix is to drop the prefix and capitalise the first word that remains. I will keep the rest of the wording as it is.

The same prefixes appear across the other test classes, such as MailTest, WebexTest, ShareTest, ContactPickerTest and UserInfoTest. I will strip them there too, both on class Javadocs and on method comments, and a search for "Job" in the test sources should find any I miss. Ranges like "151-153" and "Jobs 126, 127 and 131" need the whole leading clause removed, not just the digits. Only comments change, so no test behaviour changes and no new test is needed. A compile and a normal test run are enough to confirm nothing broke.